In SectionActivity, the neighbouring geohash cells around the user's location are held in variables named nwHash and seHash. These names say north-west and south-east, but the values are the south-west and north-east cells. The names should match what the values are so that readers are not misled when they read or change this code.

Right now the code takes the user's GeoHash and builds two neighbour strings. One is the southern neighbour's western neighbour and the other is the northern neighbour's eastern neighbour. It stores them as nwHash and seHash. The log labels already say "south west" and "north east". Even the comment above says nwHash holds the south-west cell, so the name contradicts both its own comment and its value. The cause is just misnaming. I'm renaming the variables to swHash and neHash and fixing the comment to match. I'm not changing the neighbour calls, because the values and the log labels are already correct, and only the names are wrong.

Both strings are only printed and are local and final, so nothing outside this block should depend on the names. I still want to check the rest of the method for any later use of nwHash or seHash. Printed output stays the same, so no behaviour changes and there's nothing new for a test to pin down.